Many of our Koin parameter factories turn their value arrays into lists through `kotlin.collections.o.b0`, whose name says nothing about what it does. These should use one standard, readable array-to-mutable-list call everywhere, so the parameter-building code is easier to understand and check.

Each factory here but one, including cases 0 and 1 of the switch in `SwitchableAction0`, builds an `Object[]` from the captured data, passes it through `kotlin.collections.o.b0`, and wraps the result as `new org.koin.core.parameter.a(list, 2)`. That one other factory wraps it in `ParametersHolder` with the same second argument. It is unclear what `o.b0` does without looking into it. From how it is used, it probably copies the array into a mutable list in order. Nothing about the holder construction or the `2` argument needs to change. I'm choosing `ArraysKt.toMutableList` over a fixed-size view such as `Arrays.asList` or a read-only `listOf`, because the holder may well mutate its list. That needs a look, and a mutable copy keeps that working either way.

Order matters, since the receiving definitions match on constructor order. Null entries matter too: `ProvinceParametersFactory` relies on a null name still counting as one entry. The same swap has to reach every factory that still calls `o.b0`, not only the ones touched so far. A test should invoke a few factories and check three things: the holder's values keep their size and order, a null element is kept, and the list accepts additions.